The HTML parser breaks on two kinds of malformed input. A bare "&#;" character reference makes it throw instead of degrading gracefully. A page whose title is never closed ends up with an empty or truncated title instead of the rest of the text. Both should be handled so indexing such pages still works.

When the numeric-reference branch in convertCharacter sees a reference that starts with "#", it checks charAt(1) for an 'x' to decide on hex. When the reference is only "#", that index is past the end and the call throws. I need to check the length before looking at the second character. A lone "#" then falls through to the radix-10 path. That path still has to parse an empty string, so I should probably confirm whatever handling surrounds that parse.

For the title, the scan sets intitle when it meets the opening tag and sets titleEnd only when it sees the closing tag. With no closing tag, titleEnd probably keeps its earlier value, so the substring comes out wrong. The narrowest fix is a check after the loop: if intitle is still true, set titleEnd to text.length(). That makes an open title run to the end and leaves the no-title case, where both offsets are 0, unchanged. A test should load a page with an unclosed title containing a link and assert the full title text, here "Open two ", alongside the extracted link.